The members injector for HotspotWelcomeFragment refers to the view-model factory through an unclear type name, v1_2, imported from androidx.lifecycle. This should be the real ViewModelProvider.Factory type. Injecting the fragment's viewModelProvider field should read clearly and line up with the other fragment injectors and the DI component, which use the same factory type.

Today HotspotWelcomeFragment_MembersInjector imports androidx.lifecycle.v1_2. It uses that type as the parameter of injectViewModelProvider and as the cast in injectMembers, where it casts the result of this.viewModelProvider.get(). The name v1_2 says nothing about what the value is. The value is the view-model factory that gets assigned to the fragment's viewModelProvider field. The AutoDeliveryFragment injector and DaggerFragmentComponent are moving to ViewModelProvider.Factory in the same effort, so this injector should use that type too. Otherwise the wiring would mix two names for one thing.

The fix is a plain type replacement: swap the import for ViewModelProvider and use ViewModelProvider.Factory in both the static setter and the cast. I keep the explicit cast in injectMembers instead of removing it, because I haven't checked whether this file's Provider field is declared with the generic type. That field still needs a look, and it should probably become Provider<ViewModelProvider.Factory>. The fragment's own field type also needs checking so the assignment compiles. A test should build the injector with a provider that returns a factory, then confirm the fragment's field holds that same instance after injectMembers runs.